In GoogleSignInCache, the @GuardedBy annotations name locks that don't exist ("sLk", "mLk"). The preferences mode is a bare 0, and the key-joining helper is verbose with unclear parameter names. The class should read accurately so lock discipline and intent are clear to maintainers and tools.

The singleton field sInstance is annotated @GuardedBy("sLk") and prefs is annotated @GuardedBy("mLk"). The fields that actually exist are sLock and prefsLock, so the annotations point at nothing, and any checker or reader trying to verify locking gets misled. I'll point them at sLock and prefsLock. Whether every access to prefs really holds prefsLock still needs a look. This change only corrects the documentation and doesn't alter behaviour. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so using the constant keeps the mode identical and states the intent.

makeKey presizes a StringBuilder and calls String.valueOf(addString). Plain concatenation gives the same "prefix:id" output, including "null" for a null id, so existing stored keys stay valid. I'll rename the parameters to prefix and id and drop the redundant final on a static method. A test should check that the key format is unchanged, for both a normal id and a null id.